After a token refresh, the app has no single list of handlers to run. The related list in AppModule2Pending.kt names registrations that no file declares yet. I want a list that any code can look up, made of every component registered as a SignInView, so the refresh follow-up can be wired without naming each handler.

Right now the Koin appModule gives the logout path a named list, "logout handlers". It is built from getAll<KeyValueListener>(), so any store bound as a KeyValueListener joins logout without being listed by hand. Nothing like that exists for token refresh. The only list of refresh handlers is the first commit's, in AppModule2Pending.kt, and it names registrations that nothing declares. If I resolved that list, it would probably fail or come back with gaps.

I'll copy the logout pattern. I'll add a single under the qualifier "token refresh handlers" that calls getAll<repository.SignInView>(). I'll also write a comment next to the logout one saying why the pending list isn't used. I use getAll instead of listing each handler so that each SignInView joins as it is bound. An empty list is a valid result if none are bound yet. Because this is a single, the list is built once, the first time it is resolved, so any SignInView bound later won't be in it. I still need to find and wire the code that consumes the list after a refresh. A test should resolve the named list and check that it holds exactly the bound SignInView instances, and that it still resolves when none are bound.